The job tests each carry their own copy of the same setup: the replacement server, device shadows, app start and screen helpers. The copies drift apart. The category-browsing test should run on the one shared setup that every job test uses, so all jobs start the app the same way.

Right now CategoryJobTest extends BrowseJob from the shopapp package. Other job tests, such as the coupon and shopping-cart ones, each carry their own runner annotations, shadows, server start and stop, and a start method. I am moving all of that into one abstract base, AppJob in com.torlanix. It holds the Robolectric config, the Google Play and app-link shadows, the server lifecycle and the user-action helpers. This test then needs to change its superclass and import, and the type of `shown`. Keeping BrowseJob alongside would leave two bases to keep in step, so this test should not depend on it. Whether anything else still uses BrowseJob needs a look.

The shared helper's texts returns a single String, not a List. So `shown` becomes a String, and the java.util.List import goes away. The ordering checks still call indexOf, but the meaning changes. On a List it matched whole elements; on the joined text it matches substrings. The product names here are distinct enough that their order should come out the same. The test should still pin down that, once the "Price: low to high" request is seen, jasmine tea comes before spring green tea and the high mountain oolong comes before the gift box.